The log configuration loader opens the config resource stream and never closes it, whether the properties file is read successfully or fails. Each load therefore leaks a stream handle. The stream should always be released once loading finishes or throws, so repeated loads do not pile up open resources.

Right now, when `in` is non-null, I build a `PropertiesFile` from it and then call `LogSettings.load(prop)`. Two exits can escape: a read `IOException` becomes a `LogConfigException`, and an invalid value makes `load` throw. On none of these paths, including success, does anything close `in`. The stream's origin is outside this block, so I'm assuming it belongs to this method. If a caller also closes it, a second close is probably harmless, but I should check.

I'll put the read and the settings load inside a try and close `in` in a finally. That covers success, the wrapped read failure and the validation failure. I'm not using try-with-resources, because `in` is declared before the null check. Any `IOException` from `close` is swallowed, so a close failure never hides the real `LogConfigException`. The step that deletes the output file afterwards doesn't change. A test should check that the stream is closed after a good load, after a read error and after an invalid value.